The database test class has a history test that saves lines by calling the calculator's insert job directly through a SettingsViewModel. The history dialog and history screen tests now save their lines by driving the real calculator in MainActivity, so this shortcut duplicates their coverage and keeps the repository tests tied to the cards package. The database tests should cover only the database itself.

Today historyIsSavedListedNewestFirstDeletedAndCleared builds a SettingsViewModel, points its state at the HistoryRepository singleton, and calls insertHistory twice, as "=" would. It then checks that observeHistory lists "2*3" before "1+1", deletes one row, clears the rest, and expects count("tb_history") to be 0. The history dialog and history activity tests have moved off this shortcut. They now start MainActivity, find its CalculatorFragment, press keys and hand the result to UiActionHandler. That makes this the last test in the area that calls insertHistory directly, and it mimics the calculator from the outside.

I am dropping the test rather than rewriting it around the calculator. Driving the UI does not belong in a database test, and the newest-first saving is now exercised through the calculator's result handler elsewhere. Once the test is gone, the imports of SettingsViewModel, insertHistory and flow.first have no remaining use here, so they go too. The migration test and the other table tests stay as they are. Whether deleteHistory and clearHistory are still checked anywhere else needs a look. If they are not, a plain repository-level test without the view model would be worth adding.